The timer dialog with hour, minute and second wheels no longer builds against the current dialog framework and supporting libraries. The screen base class now exposes its view binding under a different field. The sliding-animation annotation and the blur background helper live in new packages, with a different way of starting and stopping the blur. The wheel picker's adapter and selection-listener types have their proper, readable names and methods. The dialog should compile against all of these and behave exactly as before: the same wheels, values, confirm handling and background blur.

Right now initView pulls every view (topLayout, middleLayout, the three wheels, pickerLayout, closeImage, buttonLayout) from dpBinding. The wheels get anonymous adapters of a type named only `a`, with an item count method also called `a()`, and a selection listener of type `b` whose callback is `a(int)`. The names are unclear and say nothing about their role. The blur starts with BlurBackgroundHelper.instance.get().start(launchOption, roundBg, blurBg) and stops in onDestroy with stop(). The annotation comes from app.base.framework.annotation, the blur helper from app.base.support.blur.

The cause is that the things this screen relies on have moved. The DialogScreen base class now hands out the inflated layout as contentBinding. BindSlidingAnim lives under com.ralvanix.dpwork.annotation. The blur helper is under app.ui.blur and is reached through getInstance(), with attach and release in place of start and stop. The wheel library uses WheelAdapter with getItemsCount() and OnItemSelectedListener with onItemSelected(int). Nothing in the dialog's own logic needs to change. It just has to be written against these names.

I'll do a straight migration instead of adding local shims or keeping the old packages around as aliases. The sibling dialogs need the same treatment: TimerSelectDialogScreen, DpTimeSelectDialogScreen, ReStartAppDialogScreen and ExitUserDialogScreen. A shim would leave two vocabularies in the codebase. Inside the anonymous adapters, the explicit WheelAdapter type and getItemsCount make the count plainly readable. The empty selection listener stays empty, since values are still read from the wheels only when confirm is released. The layout field names stay as they are. Only the binding field they come from changes.

The blur call needs the most care. The old start took launchOption, while attach takes getActivity() along with roundBg and blurBg. I need to check whether launchOption is still used anywhere else in this class once the call no longer needs it. I also need to confirm that getActivity() is non-null at the point initView runs. The comment asks that the blur be stopped in onDestroy and that the two calls stay paired, so release() must remain after super.onDestroy(), just as stop() was. If the adapters implement other methods in unchanged code, such as an item getter or index lookup, they also have to match WheelAdapter's signatures. I still need to check those bodies, not just the count method.

Beyond this file, the other dialogs move to contentBinding and the new annotation package. DpTimeSelectDialogScreen also switches its blur flag to blurEnabled and takes its outTouch from the binding's container view. Anything else in the project that still imports the old annotation or blur packages, or reads dpBinding or binding from DialogScreen, will break the build. So I should search the whole project for those references rather than trust that the touched files are the full set.

A test should check that the dialog inflates and that each wheel shows 0–23, 0–59 and 0–59, with the selected index reported as the value, as the comments describe. Releasing confirm should hand back the wheel values. The background taps and the no-touch area should keep their current handling. The blur should be attached when the view is set up and released exactly once when the dialog is destroyed. Opening and closing the dialog several times in a row should leave no blur stuck behind.